When a quinte request fails, whether the network drops, the server returns an error with no body, or the error JSON is malformed, the screen waiting on the last or next quinte never hears about it. The failure is only logged and sent to Crashlytics. The UI can then hang in a loading state with no way to tell the user or offer a retry. Every failed request should reach the listener's error callback, with the HTTP status when there was a response, so callers can react consistently.

Today both requests in the quinte loader handle errors only partly. When a response is not successful, a try block parses `errorBody()` with Gson, sets `statusCode` to the HTTP code and calls `onErrorWSLastQuinte` or `onErrorWSNextQuinte`. Anything that goes wrong in that block is caught and only logged and recorded. That covers a null error body, bad JSON, and an exception thrown by the listener itself. `onFailure` does the same logging and nothing else. So the listener hears about an error only when the error body parses cleanly.

I'll keep the logging and Crashlytics calls and add a listener call at both silent ends. In the catch, I build a fresh `WSError` with `statusCode = response.code()` and `detail = e.toString()`, so the caller still gets the real HTTP status. In `onFailure` there is no response, so I set only `detail` from the throwable and leave `statusCode` at its default. I'd rather not add a separate transport-failure callback. Reusing the existing error method keeps every implementer of `LastQuinteListener` and the next-quinte listener compiling and working. One consequence matters: if the listener's error method throws inside the try, the catch now calls it a second time. That second call sits outside any try here, so a throw from it is not caught in this code. I'll update the interface doc to say this, while keeping "possibly neither" for the cases that still call nothing.

The same silent pattern exists in the other quinte loader, in `FavoriteLoader` (both favorites calls) and in `ParameterLoader`. Those get the same treatment, and their comments need updating to match. Tests should check three things. A transport failure should produce exactly one error callback with `detail` set. A 4xx response with a null or malformed body should deliver the HTTP code as `statusCode`. An error listener that throws should be invoked twice.